Our list adapters bind each item to its row layout by passing a hard-coded data-binding variable id of 2. That number depends on generated binding ids, so any new layout variable can silently break rows across the app. Item binding should follow the layout's named data variable instead.

In BookShellAdapter.convert, and in the same spot in many other adapters, the item goes to the row's binding through setVariable(2, item). The literal 2 only works while the generated id for the layout variable named data happens to be 2. The ids are assigned by the data-binding compiler, probably in name order, so adding any variable could shift them. Then setVariable would set nothing or set the wrong field, and rows would render empty. Comments like "Variable id 2 must exist in the item layout" show the team already treats this as fragile.

The fix is to use the generated constant BR.data and import the app's BR class. I could cast to each concrete binding and call a typed setter, but multi-type adapters share one convert across layouts, so the BR constant is the uniform choice. I still need to check that every item layout declares a variable named data. The other convert calls need the same edit. A test should confirm that a bound row shows its item's fields.